Tidy up small redundancies in the icon-morphing and icon-making code. There are throwaway temporary variables, a fully qualified class name where the imported short name would do, and a reassign-then-return pattern. These make the code noisier to read, and behaviour must not change.

In IconMorpher, the morph method reassigns newIcon to the result of toPaletteBased and then returns it. It can simply return that call's result. Inside toPaletteBased, the IndexColorModel is built with the fully qualified java.awt.image.IndexColorModel, while the declared type on the same line already uses the short name. That means the import is probably present, so the short form should compile, but I'll confirm it. The companion cleanups in IconMaker follow the same idea. They assign morph's result straight to imgToWrite, declare edge with its getImage call instead of setting it to null first, and pass getRGB directly into setRGB in zoomTo.

Inlining is better than adding comments or splitting the methods, because the removed temporaries are single-use locals with no side effects between assignment and use. Behaviour is unchanged. There is no new logic to test, so the existing tests for morph and the SHEET write path only need to keep passing.